The casino game card badges can only say whether a game's owner carries an SBA bonus, as a yes/no flag. The lobby needs to show the actual bonus multiplier on the card, so players can tell how big the boost is, not just that one exists. This view holder must pass the owner's multiplier through to badge rendering. It must also keep compiling and behaving the same against the reworked owner, category fragment and analytics APIs.

Right now the view holder reads `game.getOwner().sbaBonus` into `isBonus` and passes that boolean to `BadgeHelper.applyBadges` next to the other badge flags and `limit`. The badge layer can only know whether a bonus exists, not how large it is. I'll read `game.getOwner().multiplier` and pass that value in the same argument position. I'm not deriving a boolean here, because the point is to hand the real value to the badge code. `applyBadges` has to change its parameter type to match, and it probably needs to decide what counts as "no bonus", for example a missing or neutral multiplier, so that no badge shows then. I still need to look at how the owner exposes `multiplier` and whether it can be null.

The other edits follow API changes elsewhere. `CasinoCategoryFragment` now exposes `categoryId` as a property, and the owner exposes `name` as a property, so I'll use property access instead of the old getters. `AnalyticsTracker2.addGameInfo` becomes `addGameProperties`, and the long-click analytics payload is otherwise built the same way. Tests should confirm that a game with a multiplier gets a badge reflecting that value and that one without it gets none. They should also confirm that the deep-link category still comes from the fragment when the last fragment is a category fragment, and that the long-press analytics still include the name, image URL, description and game UUID.